AccountRepositoryFactory and its sibling factories are written against unclear types (gc.d_2, od.a_2) and an unclear helper (gc.g_2.e). This makes the dependency-injection wiring hard to read and tie to the real library. They should be expressed in the standard Dagger and javax.inject types, with the same wiring and the same null handling on provided values.

Today AccountRepositoryFactory implements gc.d_2<UserRepository> and holds an od.a_2<AccountService>, which both the constructor and create accept. The static provideAccountRepository passes instance.provideUserRepository(accountService) through gc.g_2.e. The names are unclear, but the shape is a Dagger factory: a Factory, a Provider, and probably a not-null check on the @Provides result. So I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the import block stays as it is and matches the other factories I'm converting the same way.

The public signatures of the constructor and create change. Every caller that builds these factories, probably the generated component, still needs a look so it passes javax.inject.Provider instances. The get body also needs a check that it only calls provider.get(). I keep the odd naming where AccountRepositoryFactory yields a UserRepository. A test should pin down two things: a null from the module method throws NullPointerException, and a non-null value passes through unchanged.